In the store card screen, the animation listeners that fade the pump selection in and out override their callbacks with the placeholder parameter name `p0`. That name says nothing and breaks the Kotlin rule that an override should keep the supertype's parameter names. Give these parameters meaningful names that match the interface, with no change in behaviour.

Two anonymous `Animation.AnimationListener` objects sit in `StoreCardFragment`. One runs on the show animation and makes `pumpSelection` VISIBLE in `onAnimationStart`. The other runs on the hide animation and sets it to INVISIBLE in `onAnimationEnd`. The comment there explains that this keeps the fade-out visible and holds the layout space. All six overrides name their `Animation?` argument `p0`. It is probably an auto-generated name, and it tends to draw a lint warning about parameter names that differ from the supertype. None of the bodies reads the argument, so renaming it is purely cosmetic.

I am renaming each parameter to `animation` in place. I could use `_` or swap in a shared listener helper, but the rename is the smallest edit and keeps the code readable. The parameter type and every body stay exactly the same, and nothing outside these listeners refers to the names. No other code has to change, and no new test is needed. Existing checks on pump selection visibility after the fade-in and fade-out should still pass unchanged.